The apps edge panels are being moved onto the shared helper class kp. That class cannot yet add a fixed set of four broadcast actions to an IntentFilter in one call. It also cannot attach a layout manager to a RecyclerView and hand back a fresh item list. Without these, the panels cannot use kp and keep repeating this setup themselves.

kp today has h for building a StringBuilder and l, which adds a varargs list of actions to an IntentFilter. The apps edge panel (AppsEdgeView) registers exactly four actions: CONFIGURATION_CHANGED, ACTION_UPDATE_APPS_EDGE_VIEW, ACTION_UNREGISTER_ALL_CUSTOM_VIEW and ACTION_UPDATE_ONE_LINE_APPS_1. It is being rewritten to call kp.n for this. I add n as a fixed four-argument overload that delegates to l, so the looping logic stays in one place. I do not duplicate the addAction calls.

The panels also set a layout manager on their RecyclerView and then start an empty list of items. I add a generic j(RecyclerView, LayoutManager) that does both and returns a new ArrayList<T>. It does nothing else, so callers still choose the column count and attach the adapter themselves.

This needs the RecyclerView and ArrayList imports. The cleanest test is indirect, through the apps page tests. They should check that the panel still reacts to its broadcasts and that the list shows the expected number of items.